Loading photoslice items crashes with an exception whenever the cursor being mapped lacks one of the expected columns (id, diskItemId, mediaStoreId, photosliceTime, mimeType, duration, syncStatus, serverETag, serverPath). This happens when a query returns only a subset of those columns. We want the mapping into PhotosliceItemData to tolerate a missing column and treat its value as absent, not fail the whole load. Then narrower queries and older schemas can use the same mapping, and the gallery does not break on a column that the caller does not need.

Right now the mapping method in MediaHeaderDaoImpl resolves each column position up front with CursorUtil.getColumnIndexOrThrow. If any of the nine named columns is missing from the cursor, that call throws before the loop runs. So one absent column, even an unimportant one like serverETag or serverPath, aborts the whole list and nothing comes back. The comment at the top already describes defaults: id, diskItemId, mediaStoreId and duration are boxed and NULL-checked, and photosliceTime and syncStatus default to 0 when absent. That reads like the intent is to tolerate missing data, but the strict lookup never gives those defaults a chance.

My plan is to switch each lookup to CursorUtil.getColumnIndex, which returns -1 for a missing column and does not throw. I am not adding a check on the projection before the query, or a separate mapper per query shape. Those would duplicate the column list and still break when a new narrow query appears. One lenient lookup keeps a single mapping path. It also leaves behaviour unchanged for cursors that carry every column, because the indices resolve exactly as before.

The risk is moving, not removing, the failure. A -1 index passed straight to _cursor.getLong or getString inside the while loop would fail or read garbage. So I still need to check that every read in the loop is guarded by an index == -1 test, and add guards where any are missing. A missing boxed field should become null, photosliceTime and syncStatus should become 0, and mimeType, serverETag and serverPath should probably become null. I also want to confirm that no caller relies on the exception to catch a wrong query. If one does, it will now get partially filled items without any error.

A test should build a cursor, for example a MatrixCursor, that leaves out one or two columns such as serverETag and duration. It should then assert that the method returns the expected number of PhotosliceItemData entries, with null or 0 in the missing fields and correct values elsewhere. A second case with all columns present should pin down that the full mapping is unchanged.